The submission history row click handler uses helper and listener types with unclear names, p0_2 and n_2. The related files are moving to the standard Kotlin runtime types, and the adapter's listener field is becoming a Function2, so this handler has to match or it won't compile. The code should read plainly while click behaviour stays exactly as it is: the analytics event first, then the optional forward.

Right now onClick runs p0_2.v on the captured submission, view holder and adapter, labelled "$submission", "this$0" and "this$1". It then builds a params map with the short id and status, logs "Riwayat Click", and reads adapter.listener as an n_2. If that listener is non-null, it is invoked with the submission id and TimeBasedList.Companion.isWithDrameTor of the attendance type. The adapter now declares listener as a Function2 and gains a setOnItemClickListener. Leaving n_2 here would break the assignment from the field. I'll type the local as Function2 and use Intrinsics.checkNotNullParameter for the checks, with the same labels. That keeps the fail-fast intent the comment describes. I'm not introducing a local wrapper around the checks, because the sibling classes are dropping p0_2 in the same way.

Everything else stays as it is: the map keys, the event name, reading the listener at click time, and the null guard that makes a click without a listener only log. The local is a raw Function2, so invoke takes the id and the boolean unchecked, which matches the typed setter. A test should check three things. A click with no listener logs without throwing. A listener set after binding receives the id and the DrameTor flag. A null captured reference throws.